The generated document Factory classes, such as LinkProjectVersionRequestDocument's, are cluttered with explicit casts of null to XmlOptions in every overload that takes no options. The casts add noise across dozens of near-identical methods and trigger redundant-cast warnings in IDEs and static analysis, which buries real findings. We want these convenience overloads to read cleanly and pass plain null for the options, with no change in behaviour. Every parse and validating-stream overload should still use the library defaults when no options are given, and callers should see no difference.

Today each option-less overload in the nested Factory forwards to the context type loader from XmlBeans.getContextTypeLoader(). The String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse methods, plus newValidatingXMLInputStream, all pass the input, LinkProjectVersionRequestDocument.type, and a literal null cast to XmlOptions. The matching overloads that take XmlOptions pass the caller's options through. The Javadoc above the String parse already says that passing null picks the defaults, so the null is intended. Only the cast is in question.

A cast like that is needed only when the call would otherwise be ambiguous, meaning the loader has more than one method with the same first two argument types and a different reference type in third position. Each call here names a concrete input type and a SchemaType, so the compiler picks the overload from those. I still need to confirm that the loader interface has only one three-argument parse for each input type, and only one newValidatingXMLInputStream taking an XMLInputStream, SchemaType and a third reference argument. If any of them had a sibling with a different third parameter, the bare null would fail to compile or bind to the wrong method. That is the one real risk, and the compiler will catch an ambiguity but not a quiet binding to a more specific overload.

I am dropping the cast in place and keeping the delegation as it is. One tempting alternative is to have each no-options overload call its own options overload with null. That chains through one more frame and changes the structure of generated-style code for no gain. Another is to add a shared default XmlOptions constant, but that would change semantics. A fresh XmlOptions instance is not obviously the same as null to the loader, and the documented contract is null. Suppressing the warning with an annotation would hide the noise but leave it in the source. Removing the cast keeps the exact argument value, the same target method and the same exceptions, so behaviour is untouched.

There are few edge cases. The casts on the returned objects stay, because the loader returns a general XmlObject and the Factory has to narrow it to the document type. Those are not redundant. The throws clauses stay as they are: XmlException alone for String, XMLStreamReader and Node, plus IOException for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream variants. The options-taking overloads do not change.

The same pattern repeats across the other document interfaces. LicenseCapabilityListResponseDocument and the PerformAuditAction request and response documents are being cleaned the same way, including the PerformAuditAction documents' newInstance() methods, which also cast null. Other document types probably follow the same template, so I will sweep them all together for consistency. A half-cleaned set would still produce warnings and read unevenly. If a generator or template produces these files, it probably needs the same edit, or regeneration will bring the casts back. That still needs a look.

For tests, a clean compile is the main proof that no overload became ambiguous. Beyond that, a small test should parse a minimal valid LinkProjectVersionRequestDocument through one or two option-less overloads, such as String and InputStream. It should check that the result is non-null and of the expected type, and that it matches what the options overload returns when given null. A malformed input should still raise XmlException. For the types that have it, newInstance() without options should still return an empty instance of the right type.